The hierarchy list screen still uses unclear short names: an interface called `cd`, a refresh callback `v_`, and helpers `h()`, `k()` and `l()`. It also calls navigator methods that no longer line up with the renamed list base class and toolbox activity. Its sibling screens (book list, library, study maps) are being moved to the readable API in the same pass, and this screen has to follow so it builds and reads the same way.

Behaviour must not change:
- Pull-to-refresh still refetches education data.
- A completed sync still stops the spinner.
- Tapping a leaf opens its study maps, and tapping any other node opens a nested list. Both child screens take this screen's colours.
- A long press still downloads owned leaves or starts the bundle purchase.

Today the fragment implements an interface named `cd`, imported from the support widget package, and satisfies it with a method `v_()` that calls `EducationRepository.fetchEducation()`. It registers itself through `getNavigator().setRefreshListener((cd) this)` and stops the spinner on a Synced event with `getNavigator().stopRefreshing()`. Row taps arrive in `onItemClick`, which looks the item up in `itemsById` by `startIndex`. It then builds either a `StudyMapFragment` or a nested `HierarchyFragment`, copies colours across with `setColor(k()).setTextColor(l())`, and pushes the child with `getNavigator().pushFragment`. Long presses go to `onItemLongClick`, which passes `h()` as the context for downloads and for `BundleStep`. What `cd`, `v_`, `h`, `k` and `l` stand for is unclear from the names alone, and that is the problem.

The base classes and activity are being renamed together, and the sibling fragments already move to the new names. `BookListFragment`, `LibraryFragment` and `StudyMapFragment` all switch to `SwipeRefreshLayout.OnRefreshListener` and register through `getToolboxActivity().setRefreshListener`. Row callbacks become `onRowClick` and the context comes from `getActivity()`. If this fragment keeps the old names it will no longer override anything and will stop compiling. So I change the fragment in these ways:
- implement `SwipeRefreshLayout.OnRefreshListener` and rename `v_` to `onRefresh`;
- register and stop refreshing through `getToolboxActivity()`, using `setRefreshListener` and `stopRefresh`;
- rename the click callbacks to `onRowClick` and `onRowLongClick`;
- call `buildSections()` in place of `createModelSections()`;
- use `getActivity()` wherever `h()` was passed.

For the colour hand-off, the readable accessors on this side are `getBackgroundColor()` and `getTextColor()`. The setters that `setColor` and `setTextColor` probably became are declared on `RowItem`, so the local `fragment` variable is typed as `RowItem` and I import it. The renamed setters are `setBadgeCount` and `setBadgeColor`, and those names do not obviously describe applying a background and text colour. I need to check that they really are the setters the child reads its colours from. Otherwise children would stop inheriting this screen's colours, which the comment in the tap handler says they must. The push becomes `getToolboxActivity().setItemFlag((BaseFragment) fragment, true)`. Likewise I want to confirm that this is the renamed push-and-animate call, because the name reads like something else.

I keep the casts to `StudyMapFragment` and `HierarchyFragment` when setting `hierarchy`, and the explicit `BaseFragment` cast at the push. That matches the pattern the other fragments use, and changing it would widen this pass beyond renaming. The long-press body stays as it is:
- the null check on `rowModel`;
- the `isOwned`/`isLeaf` branching;
- clearing the Purchases listeners before running a `BundleStep` with a null listener.

Only the context argument changes there.

Edge cases are mostly about wiring. If `onRefresh` is misspelled or left as `v_`, the fragment no longer compiles. If `stopRefresh` isn't reached on the Synced event, the spinner never stops. The lookup of a missing id must still return quietly, because `item != null` guards the click.

A test should pin down four things:
- Triggering refresh on the fragment calls `fetchEducation`.
- A Synced event stops the activity's refresh indicator and applies the hierarchy changes.
- Tapping a leaf pushes a `StudyMapFragment`, and tapping a non-leaf pushes a `HierarchyFragment`. Each carries the tapped hierarchy and this screen's background and text colours.
- A long press on an owned leaf starts a download with the hosting activity as context.